The compressed-dump decoder works, but its local variable names don't match what they hold, which makes the segment handling hard to follow and easy to break. A value read as a compressed length is called `plainFileSize`. Others are called `starPosition`, `uncompressEndPosition` or `compressStartPosition`, or carry an unexplained `2` suffix. The file-name logic has `DMPFileName` and parenthesis positions named "client…". I want the names in this decoder to describe the data they carry and to follow normal Java naming. Decoding output and generated file names must stay exactly as they are.

The decoder makes two passes over the dump. The first adds up a total size. For a 0xfe segment it reads a plain file size at offset 16 and subtracts the value at offset 8 plus 20. For a 0xfd segment it reads offsets 56 and 60 and also adds back 60. The second pass walks segments using the value at offset 8 as the segment length. It expands 0xfe and 0xfd segments through `Verifier` and copies every other segment through unchanged. The arithmetic is fine. The names are what mislead.

The worst case is the 0xfe branch of the decode loop. The value at offset 12 is called `plainFileSize`, yet it sizes the short array and bounds the copy loop that reads input from `currentPos + 20`. That makes it the compressed input length. The real output size is the value at offset 16, which sizes `tmpBuffer`. In the 0xfd branch, `uncompressEndPosition` sizes the output buffer and is written back as `expandedLength + 48` in the rebuilt header. `compressStartPosition` is the number of input bytes copied from offset 68. Neither value is a position. In the size pass, `starPosition` is simply the number subtracted from the plain size, so I'll call it `compressedSize`. `segmentSize2` has no counterpart to justify the suffix, so it becomes `segmentSize`.

I'm keeping this to renames only, with no restructuring. It is tempting to pull the 0xfe and 0xfd handling into a helper, or to unify the offset constants. But that would mix a behaviour-bearing refactor into what should be a review-at-a-glance cleanup. The offsets and the `+ 20`, `+ 60` and `+ 48` adjustments stay exactly as they are.

One Java detail affects the rename. All `case` labels in a switch share one block scope. If the 0xfe case declares `int compressedLength`, the 0xfd case cannot declare it again. It has to assign the existing variable instead. That compiles, because 0xfd assigns before any read, so definite assignment holds. A reader should not mistake it for a value carried over from the other case. The alternative is giving the two cases different names for the same concept, which is worse, or adding braces around each case, which goes beyond a rename.

In the file-name helper, `DMPFileName` becomes `dmpFileName`, and `clientOpenPos`/`clientClosePos` become `openParenPos`/`closeParenPos`. Those indices come from `lastIndexOf('(')` and `lastIndexOf(')')`, and "client" has no apparent meaning there. The digit increment, the `.(1).dmp` suffixing and the `saveFile` call keep their current logic. The method still returns the last generated name, or null on failure. Sibling classes are getting similar naming cleanups, but nothing here needs coordinated edits elsewhere. I'll still check that none of these are fields referenced from outside, though they all appear to be method locals.

Since behaviour must not change, tests should pin current output byte for byte. That means a dump with a 0xfe segment, one with a 0xfd segment (checking the rewritten length field and the 52 copied header bytes), and raw segments passed through with `segmentSize + 20` bytes. A truncated buffer should still end the loop through the `IndexOutOfBoundsException` path. Loop termination on segment type 11 or a zero size should also be covered. For naming, "x.dmp" should yield "x.(1).dmp", and a name already containing "(1)" should become "(2)".